Several static flags on SpringApplication have names that say nothing about what they track. The main case is isFirstLaunch, which actually means "no interstitial is on screen right now." These names mislead anyone reading the ad-gating and VPN-state code. Rename each flag to describe what it really holds, with no change in behaviour, so the code is readable and tests assert against honest names.

Right now InterstitialAdListener sets SpringApplication.isFirstLaunch to false when an ad shows and back to true when it is dismissed or fails. InterstitialManager.shouldShowInterstitial and isReadyToShow refuse to show anything while it is false. So the flag has nothing to do with a first launch. It is a "no ad currently showing" gate, and I'll call it noAdShowing. Other flags have the same problem. isDebug tracks whether the VPN is connected, isConnected means connecting, and isRunning, isAdShowing and isInForeground are really pending fast-action, server-select and fast-dialog requests. This is a pure rename; no logic should change.

Every reader and writer has to move together. That includes the listener, the manager and its comments, and probably other activities I still need to check. The tests also need updating. In AdsTest, the connect-ad test should assert that noAdShowing is false while the ad is up and true again after close and destroy, matching the old lifecycle exactly.